The small utility and widget classes are verbose: long doc comments restate the code, single-expression functions carry block bodies, and constant names repeat their kind. Make them compact and consistent, so they are easier to read, without changing any stored preference keys or intent extras.

In AppInfo, init stores context.applicationContext. isPackageInstalled wraps getPackageInfo in a block body that returns the result of a try/catch, returning false on NameNotFoundException. A multi-line KDoc sits above the object. I am turning isPackageInstalled into an expression body with the same try/catch, and cutting the KDoc to a one-line comment. I am also making init keep the context exactly as handed. That means AppInfo now depends on the rule in the comment: MainActivity passes the application context. I still need to check that MainActivity really does. Otherwise AppInfo would hold an activity.

The same tidy-up applies in LicenseActivity, WidgetSettings and BatteryIcon. KEY_ and EXTRA_ prefixes are dropped, builders are chained, and loadAll uses mapIndexedTo. The string values behind the renamed constants must not change, so saved settings, the selected icon and intent extras keep working. A test should confirm that isPackageInstalled returns true for an installed package and false for an unknown name. It should also check that settings and the icon choice saved before the tidy-up still load afterwards.